The authorization service base class has a few names that mislead readers. The helper that decides whether a login file can be used is called as if it checked file permissions, and it carries a misspelling. In fact it only checks that the path is non-empty, exists and is a regular file. A result-returning method also keeps a throwaway local variable for no reason. Behaviour should stay exactly the same. The code should simply say what it does, so that nobody trusts it to enforce permissions it never checks.

When no explicit login file is configured, the service tries two candidate paths in turn. The first is under the plugin's etc directory and the second is under the root etc directory. Each one is checked with the private helper `hasCorrectPermssions`. That helper returns true when the path is non-void, the file exists and it is a regular file. It only logs a warning when the path exists but is not a file. It never inspects read or write permissions. So the name is both misspelled and wrong about what it does, and its parameter `loginFile2` reads like a copy artefact.

I'm renaming the helper to `isExistingFile`, renaming the parameter to `loginFilePath` and renaming the local flag to match. I'm updating both call sites in the same step. I'm not adding a real permission check. That would change which login files get accepted, and this work is meant to change no behaviour. Because the method is private, no other class can call it, so the rename stays inside this file. Further down, a method stores `exitCode() == SUCCESS` in `status` only to return it on the next line. I'm returning the expression directly. The early branch just above already does the same comparison.

Edge cases stay as they are. An empty path still yields false. A directory still warns and yields false, and a missing file still yields false. Existing tests of login-file lookup should pass without edits. A useful test would create a regular file, a directory and a missing path under a temporary root. It would then assert that only the regular file is picked up, and that the lookup falls back from the plugin location to the root etc location.